The widget corner transformation refers to its image-loading library through short names whose meaning is unclear: the interface it implements, the resource it returns, the bitmap pool, the loader lookup, the charset constant and the hash helpers. It is hard to read or review, and it depends on names that do not match the library's documented API. It should be written against Glide's standard public types so it reads as an ordinary Glide transformation and stays maintainable. Its behaviour must not change: same cache identifier, same hash, same output size, same rounding.

CornerTransform is a Glide bitmap transformation for widget images. It grabs the bitmap pool from the loader in its constructor and computes hashCode from ratio alone. In transform it takes the source bitmap, gets a pool bitmap of the source's own width and height in ARGB_8888 (ignoring outWidth and outHeight), paints the rounded version into it with getRoundedCornerBitmap, and wraps the result back into a resource. Today every one of those touchpoints goes through an unclear name: m_2 for the interface, v_2 for the resource, d_2 for the pool, c_2.e(context).h() for the pool lookup, f.a for the charset, l_2.o and l_2.l for hashing, and d1.f.e for wrapping the output. Nobody can tell what they mean without digging.

I want each name mapped to its public Glide counterpart. The class implements Transformation<Bitmap>. transform takes and returns Resource<Bitmap>. The pool is a BitmapPool obtained with Glide.get(context).getBitmapPool() and used through get(width, height, config). The output is wrapped with BitmapResource.obtain. ID_BYTES is encoded with Key.CHARSET, and hashCode becomes Util.hashCode(-569625254, Util.hashCode(ratio)). I could extend BitmapTransformation and drop the manual pool handling. But that changes who allocates and recycles bitmaps, and it could change sizing, since the current code deliberately keeps the source size. A straight type-for-type mapping keeps behaviour identical and the review small.

The invariants matter most. The ID string stays the RoundedCorners identifier, and it is written first into the disk cache key, followed by the bytes of ratio. If the charset or the hash seed drifted, cached widget images would stop matching or collide differently. So the seed, the string and the equals contract on ratio all stay unchanged. The (Bitmap) cast on resource.get() becomes redundant with the generic type, but it is harmless and I will leave it. The other overrides further down the class probably touch MessageDigest and may use similar unclear names, so they need a look too. I also need to check that the build pulls in the Glide dependency that provides these public packages.

For tests, I would pin a few things. Two instances with the same ratio must be equal and hash the same, and instances with different ratios should generally hash differently. transform must return a bitmap with the source's dimensions, regardless of the requested outWidth and outHeight. The cache key bytes produced for a given ratio should match what the current code produces, so existing cached entries stay valid.